Getting the app from its launcher to the home screen only works inside the StartApp runner. Any other test that needs the home screen, such as the new payment example, would have to copy that logic. The walk has two weaknesses. It calls a screen ready once it shows more than a few texts, not once it shows real home content. It also only reports the screen's class name when a step opens nothing. Separately, the login helper no longer works with the current login screen. Tests should reach home and log in through one shared path, and failures should be easy to diagnose.

Today StartApp launches IndexActivity and taps custom_pay_tv if the privacy prompt is there. It then loops until it reaches MainActivity. On GuideActivity it jumps the ViewPager to page 3 and taps container_btn_next. At each step it waits up to 15000 ms for a started activity, and it throws only when next(from) comes back null. For the home screen it waits for more than 8 texts, settles 500 ms, and prints through a private show helper. None of this can be reached from other tests, and login in the shared support class types into editUserEmail and editPassword as plain TextViews.

I plan to move the walk into the support class as a public toHome(boolean print) that returns the MainActivity. I'll make print public so StartApp shrinks to printing the host and calling toHome(true). Two changes make failures clearer. First, I'll check the result of waitUntil itself and throw right away with the screen's name and its texts, so the error says what the stuck screen was showing. Second, home readiness becomes "a ¥ price is visible" within 10000 ms, followed by a 300 ms settle. That ties readiness to real home content rather than a text count, which could be met by a loading frame. I keep the result of that last wait unchecked on purpose, so a home screen without prices still returns.

For login, the current screen probably opens on a different tab. The helper should tap tabLayout_putong first and then set the fields through EditTextWithDeleteButton, the fields' actual type. The added imports (ViewPager, GuideActivity, MainActivity) go into the support class. Verification is StartApp reaching MainActivity with the guide in the path and without it, and login still ending in a valid session.